Three screens misbehave on ordinary data. Opening the rating screen for a user who has no portrait crashes it, so that user can't be rated at all. On the square's ask tab, the pulsing button keeps animating in a background thread forever, even after its screen is destroyed, so every visit leaks a thread that never ends. And if the ask tab's price reply comes back without a price, the tab fails instead of just leaving the price alone. All three should behave sensibly: rate anyone, stop the pulse with its screen, and tolerate a missing price.

The rating screen, EvaluateActivity, checks only that evaluateDataBean is non-empty before calling getHead_image().startsWith("http"). A bean with no head_image therefore fails there. The fix is to skip the portrait branch when head_image is empty, which leaves the images at their defaults. I don't want a placeholder URL, because the defaults already mean "no picture".

GrabChatBtnView starts a thread that loops forever. Each pass sleeps 800 ms and restarts both animations, and an InterruptedException is only logged, so the loop carries on. Interrupting the thread from teardown would therefore do nothing unless I also change how the catch behaves. Adding an explicit stop call from every host screen spreads the fix across callers. The simplest hook is the loop condition itself: keep going while the context is not destroyed. That ties the pulse to the activity's life without touching callers. It probably relies on the view's context being the hosting activity, which I should confirm. The check runs only between passes, so the thread ends up to one sleep after destruction, not instantly. A test has to wait for that rather than assert at once.

SquareAskingChatFragment sets tv_ask_chat's text from data.getQiuliaoPrice().getCurrent() before the ObjectUtils.isNotEmpty check that guards storing the price in UserManager. A reply without the price object fails on that first line. I'll move the setText inside the same guard, so a reply without a price changes nothing. The ask-tab test opens this tab, so the test backend's reply probably exercises this path too.

For tests, the rating case builds a bean with uid, nickname and radiom_talk but no head_image, and starts the screen. It waits for rv_tags to fill and checks that tv_config starts disabled. After clicking the first tag, tv_config should be enabled. That proves the screen survives and stays usable.

The pulse test is trickier, because before this fix earlier tests may leave pulse threads running. I'll find pulse threads by scanning all thread stacks for a frame whose class name starts with GrabChatBtnView's name. That prefix also covers the anonymous thread class. I'll snapshot them before signing up and keep only the new ones once the ask tab is shown, waiting until at least one appears. Then I finish the activity and force onDestroy through the instrumentation, so isDestroyed is certainly true. Finally I wait until none of those threads is alive.